The org-auth screen fetches org info, saves it, and loads the area list using full server addresses typed directly into each request. Other screens do the same, and their hard-coded addresses do not agree: hosts differ from screen to screen, and the area endpoint is reached over https here but over plain http from the launcher. So switching servers or fixing an address means editing many files and easily missing one. Each endpoint should be defined once and shared by every screen that calls it.

Right now OrgAuthActivity passes string literals to WebServiceUtil.getJsonFormNet in three places: the get_info_3 call whose callback parses an OrgBean, the save_info_3 upload that sets isOrgAuth, loadingHint and listImage first, and the get_area fallback used when no top-level AreaItem rows are found in the local db. LanucherActivity hits the same get_area path on a different host and over http. Other screens also point at differing hosts for paths under the same consultant prefix. There is no single source of truth, so the app may be talking to more than one backend without anyone meaning it to.

I want one holder of endpoint strings in the cst package, next to CST, and each caller just imports it. I'm keeping it separate from CST because CST holds JSON keys and other constants, and mixing URLs in would blur that. I'm not building URLs through a helper on WebServiceUtil either. Plain constants keep every call site a one-token swap and leave the request logic alone. For this file that means ORG_GETTING, ORG_SETTING and GET_AREA. The launcher uses the same GET_AREA, which also settles the http versus https split.

Paths with parameters need care. MY_BILL gets the page appended directly, and MY_ORDER gets type then "/p/" then page, so those constants must end with the right trailing segment and slash. DIARY_INDEX gets "/p/" added by the caller, so it must not end in a slash. The other screens need the same import and swap. A test should check that each constant resolves to the intended path, that the composed paged URLs come out exactly as the old literals did apart from the host, and that no full URL literals remain at getJsonFormNet call sites.